Some security rules for downloads and migration are built from small helper calls, such as list builders, a set builder and a prefix check, that the build does not seem to resolve. The rules need to use ordinary standard-library calls so the code compiles. Path checks and the trusted-package and signature lists must behave exactly as they do today.

DownloadSecurity holds three constant collections and a prefix check. protectedDirPrefixes comes from ListUtils.listOfArray over four directory prefixes. trustedPackages comes from ListUtils.listOfSingle. trustedSignatureHashes comes from ArrayUtils.toSet over four lowercase hex digests. isSafeProtectedPath loops over the prefixes using NumberUtils.startsWith, which is an unclear name for a string prefix test. These helpers probably do not resolve, so the class fails to compile. I'll use the Kotlin stdlib the file already uses through StringsKt.contains. That means CollectionsKt.listOf for both lists, ArraysKt.toSet for the hash set, and StringsKt.startsWith with ignoreCase false. I'm not writing local replacements, because the sibling files are moving to the same stdlib calls, such as CloseableKt.closeFinally and FilesKt.walk. MigrationUtils also reads DownloadSecurity.protectedPaths, which should become protectedDirPrefixes.

Behaviour must stay exactly the same. The prefix match stays case-sensitive. A bare prefix like "databases/" is still refused because of the length check, and any path containing ".." is still rejected. From Java, passing the String array to listOf should spread it into four elements rather than one nested entry, so that is worth confirming. Hash comparison stays an exact, case-sensitive string match. Tests should cover a plain "databases/" (refused), "databases/x" (accepted), "Databases/x" (refused), and a ".." path (refused). They should also check that the set contains all four digests and that trustedPackages holds only "com.qsreod".